The four frozen prismarine blocks (frozen dark prismarine, frozen prismarine bricks, frozen sea lantern and frozen prismarine) feel wrong to walk on. Their slipperiness is set above 1.0, so players and mobs slide and keep speeding up instead of gliding like on ice. The frozen sea lantern also asks for a light level far beyond what the game allows. These blocks should behave like vanilla ice when walked on, and the lantern should give full, valid block light. The fix is needed in every place these blocks are defined, so all builds of the mod behave the same.

Right now each frozen variant is built with slipperiness(1.1f). The frozen sea lantern also has luminance(100) in this file and luminance(200) in the other ModBlocks definition. Slipperiness above 1.0 is almost certainly the sliding problem. That value feeds into the friction multiplier applied to horizontal velocity each tick, so a value over 1 probably makes velocity grow on its own rather than decay. 0.9f is unlikely to be arbitrary: ice blocks use a slipperiness of about 0.98 and the default for other blocks is about 0.6. Block light levels run 0 to 15, so luminance has to sit in that range. Values like 100 or 200 are out of bounds, and it is unclear how the engine handles them.

I am setting slipperiness to 0.9f, which stays under 1.0 but is clearly slicker than normal stone. I considered copying the exact vanilla ice value instead. A slightly lower value fits better, because these are frozen masonry rather than pure ice, and 0.9f still decays momentum reliably. For the lantern I am using luminance(15), the maximum, which matches a regular sea lantern. Everything else on these blocks stays as it is: strength 2.5f, requiresTool, the sound groups, and the class_2465 block type. The item group argument in this file also stays.

The same four blocks are declared in a second ModBlocks, the one that uses FabricBlockSettings.create().mapColor(...). That copy needs identical edits so both builds match. It is also worth checking the rest of the project for any other slipperiness or luminance values over their limits. A test, or at least an in-game check, should confirm that an entity pushed across these blocks slows down and stops, and that the lantern's light level reads 15.